When I select a folder and compress it into a password-protected zip from the dialog, the archive doesn't hold the folder's contents the way it should. I want a selected folder to be zipped with everything inside it, including subfolders and empty folders. Entry names should be relative to the current directory, for example Docs/a.txt, so the archive keeps its structure when extracted.

Right now the click handler copies storageActivity.selectedFiles straight into the list given to zip4j. That list holds only the selected File objects, so a directory goes in as a bare entry and none of its children are listed. Also, no default folder path is set on ZipParameters, so it is unclear what entry names zip4j will produce. I want every selected item expanded. Kotlin's FilesKt.walk with TOP_DOWN, then SequencesKt.toList, yields the directory itself followed by all its descendants. For a plain file it yields just that file, so files behave the same as before. Empty directories still show up as entries. Calling setDefaultFolderPath with getMCurrentFile().getPath() makes names relative, giving Docs/inner.txt rather than absolute paths.

I keep the up-front copy so later changes to selectedFiles can't affect the list. The AES encryption setup stays as it is. A test should create Docs/Empty and Docs/inner.txt next to loose files, select Docs, and zip it. It should check that the entries include Docs/, Docs/Empty/ and Docs/inner.txt, and that the content reads back correctly with the password.